The feed update code refers to the Realm object base type by an unclear short name, s0, which makes it hard to see what the validity check on a feed or item is about. It should use the real RealmObject name, the same name the rest of the project is moving to, so the code reads clearly.

In FeedUpdateAction, both branches check `s0.y(feed)` or `s0.y(item)`. If the check passes, a SyncJob is launched. Otherwise a RealmDeleteContinuation is launched with the stored id. A comment says the first branch is the same as the one in FeedChangeListener.a, which is being converted to RealmObject and RealmChangeListener along with other files such as ObjectState, LoadTabJob and ListenerNotifier. If this file kept `io.realm.s0`, it would fall out of step with those files and would probably stop compiling once the old name goes. So I am swapping the import and the two call sites to RealmObject.

I am leaving the `y` call itself unchanged. Its meaning is unclear to me, and renaming it would need checking every caller across the project. The branches, the ids and the `putItem` ordering stay exactly as they are. No behaviour changes, so a build that compiles is the main check. A test should confirm that a valid object still triggers SyncJob and an invalid one triggers RealmDeleteContinuation.